The socket-creation overrides in SystemTrustSocketFactory use meaningless parameter names such as s, i, i1 and inetAddress. Anyone reading the class or its hover documentation has to guess which argument is the host, port, local address or local port. They should get descriptive names that match the SSLSocketFactory contract, with behaviour left unchanged.

Each createSocket override in SystemTrustSocketFactory passes its arguments straight through to sslContext.getSocketFactory(). The logic is fine. The trouble is the names, which look like IDE-generated placeholders. In the four-argument String variant, s and i sit next to inetAddress and i1, so it is easy to mix up the remote port and the local port. The overload that takes an existing Socket also calls it s, which collides in spirit with the String overloads where s means the host.

I'll rename the parameters after the javax.net.SocketFactory/SSLSocketFactory signatures: socket, host, port, autoClose, localHost and localPort, with host also used for the InetAddress overload. This is the whole change. Only parameter names move, and Java overload resolution and callers depend on types alone, so no other file needs touching and nothing changes at runtime. I'll keep the argument order in each delegating call identical, because swapping port and localPort by mistake is the one real risk. No new test is needed beyond confirming that the existing build and tests still pass.